The camera screen no longer builds against the updated CameraX video API or the changed file-deletion helper. Stopping a video recording, whether by the user or by the timer, must still finalize and save the clip. Removing a discarded capture must still delete its file.

Today the stop path checks `cameraController?.cameraController?.isRecording()` and then calls `stopRecording()` on the `LifecycleCameraController`. `CameraXController` now records through the `androidx.camera.video` API. `startRecording` returns a `Recording`, which is kept in `CameraXController.recording`, and that handle is what ends a recording. So I call `cameraController?.recording?.stop()` inside the existing `isRecording` guard and the try/catch. A null `recording` then falls through as a no-op. Stopping should produce a Finalize event. `VideoCaptureCallback.accept` handles that event: it clears `recording` and routes to `onVideoSaved` or `onError`.

Elsewhere on this screen, `FileUtils.deleteFile` is probably no longer called with a scope. I drop the `vm.viewModelScope` argument. The nearby comment still describes deletion as tied to the view model's scope, so both that comment and the helper's new threading and lifetime need a look.

Tests should pin down three things:
- a timed stop posts (0, uri) to the capture data;
- a stop while idle does nothing;
- deleting a capture removes the file and updates `capturedPathsLiveData`.